The Compose preview parameter providers for the recent proxy screen no longer match the AdditionalUnit entity. They still pass old argument names, so the previews do not build. The sample units need to use the entity's current fields so the previews compile and render again.

RecentProxyUiStateParameterProvider builds three AdditionalUnit samples for the recent proxy preview. It passes unitStake for the stake label and favorite for the starred flag. The entity now takes stakeName and starred, as the other preview providers are being updated to use. The old named arguments no longer resolve, so this preview fails to compile. I only rename the named arguments and keep the same data. Alderaan and Tatooine get stakeName with their stake names, and Coruscant keeps its starred flag set. syncedUnitFlow stays at 2L.

I rename rather than switch to positional arguments, because named arguments keep the previews readable and stop them from silently binding to the wrong field. Nothing behavioral is at stake here. A test only needs to confirm that the module compiles and the preview renders with the stake subtitle on the ward rows and the star on the second unit. Any other previews or call sites that still use unitStake, favorite or parentName probably need the same rename.